The airport services tests open detail screens in ways no user ever could. The parking and transport lists grab a row by its child index and call performClick on it. The shop screens call the activity's onItemClick directly with a null view. Because of this, a broken row binding, a click listener that is never attached, or a list that lays out differently could all slip through. I want these tests to reach each detail screen by tapping the row that shows the expected text, as a person would.

Right now the parking test assumes the second laid-out child of recyclerView is "Long stay parking" and clicks it with getChildAt(1). The transport test does the same for "Taxi". In the shops flow, TenantCategoriesActivity and TenantListActivity have onItemClick(null, 0) called on them directly. That skips the adapter and the view holder completely, so it never checks that a row is wired to the handler. Child index and adapter position only agree when the list happens to be laid out from the top, and nothing here asserts that.

The base class already has tap(RecyclerView, String). It idles the main looper, finds the views showing that text, and taps the first one through the shared view-level tap. I'll use it in all four places. The names come from the fixtures these tests already assert on: "Long stay parking", "Taxi", "Duty free", and "Free Shop EZE". The list fields involved are recyclerView, mRecyclerView and tenantsRecyclerView. Tapping by text, not by position, makes each test state which row it means. It also keeps working if the row order changes. Other test files are moving to the same helpers, so this keeps the suites consistent.

One edge case is timing. The shop categories list has to be populated before the tap, and the existing waitFor on an item count of 1 already covers that. The tenant list screen has no such wait. The tap helper idles the looper first, but I still need to check that the tenants load by then. If they don't, findViewsWithText returns nothing and shown.get(0) throws. The assertions afterwards stay the same: the parking id extra "102", the transport name "Taxi", and the tenant name "Free Shop EZE". These now prove that the tap on the visible row actually opened the matching detail.